The export and import tool builds its connection details from the host, port, SID, user and password it is given. Now that the logon history keeps only an encrypted password and logons use a separate plain one, this tool has to hand over the password so that it still connects.

Both the export and import paths in JdbcKitExpImp build a TNSUrl from host, port and SID, type "thin" and the user, and then call setPassword(passwd) before constructing ConnectDB. In the reworked TNSUrl, password means the encrypted value stored in tns-history.xml, and plainPwd is the value used to log on. plainPwd is marked @Transient, so it is never written out. Left as it is, the tool puts a plaintext string into the field meant for ciphertext and leaves plainPwd null. ConnectDB probably now reads getPlainPwd, so the logon would likely fail, though I still need to confirm that.

I could encrypt passwd and call setPassword, but that only makes sense if ConnectDB decrypts it again. This tool never saves a history entry, so setting plainPwd directly is the simpler fit. The same one-line change is needed in both methods. A test should check that ConnectDB receives the given password through getPlainPwd on both the export and import paths.